When a new app is installed and the lock prompt appears, confirming it only saves the app as locked if the lock service happens to be running. Otherwise the choice is lost. Also, neither button closes the underlying screen, so an empty activity is left behind. The choice should persist regardless of service state, and both buttons should close everything.

Right now the positive button's handler only touches the database inside the `MyAppLockService.locked_list != null` check. So when the service hasn't built its in-memory list, the user confirms locking and nothing is written at all. I'll keep the list update conditional, because the list may not exist, but move `helper.insertApp(packName, 1)` and `helper.updateApp(packName, 1)` out of the check. Running both stays deliberate: whichever of them takes effect, the row ends up at 1 whether or not it was there before. I'll rewrite the comment to match this.

Both handlers currently close only the dialog with `dialog.dismiss()`, which leaves `InstallNewAppDialogActivity` open with nothing on it. Adding `finish()` after the dismiss fixes that. A test should check three things: with a null `locked_list`, confirming writes the package with value 1; with a non-null list, the package also lands in the list; and either button finishes the activity.